When addSubmitList on the unopened-content image adapter, and the similar submit methods on the other list adapters, are called several times in quick succession, the submissions can finish out of order. An older list can then replace a newer one. Only the most recent list should end up displayed.

Today addSubmitList launches a fresh coroutine on adapterScope, which runs on Dispatchers.Default, for every call. Each coroutine maps the GalleryWithUserInfo list into UnOpenedContentListItem objects and then switches to Main to call submitList. Nothing ties these coroutines together. If two calls overlap, the one that started first can reach submitList last and overwrite the newer data. Since every call replaces the whole list, only the latest call matters. So I keep a reference to the last launched Job, cancel it before launching a new one, and store the new one in its place.

I prefer this to serialising calls with a Mutex or a Channel, because queued stale work would still run for nothing. Cancellation is cooperative. A job already running the map may finish that step, but withContext(Dispatchers.Main) checks for cancellation, so a cancelled job should never reach submitList. The same pattern goes into the other adapters that use adapterScope with submitList. A test should call addSubmitList twice in a row and assert that only the second list is submitted.